The "We" web fragment has drifted from the shared web-view base fragment that the other TBS screens use. Its hooks are named differently from the names the base class now expects for the same jobs: user-agent suffix, web view and refresh layout, view setup, page events, title, progress, URL and window insets. So it no longer lines up with its siblings. Separately, the live-room home URL it builds gets a double slash when the domain host ends in "/". I want this fragment brought in line with the common base API, with its current behaviour kept, and correctly joined URLs.

Right now TbsWeFragment overrides hooks under names that no longer match the rest of the family: getPageFlags, getWebView, getRefreshLayout, initViews, setTitle, onProgressChanged and onPageUrlChanged. It also calls updateUrlView and collects mApplyWindowInsetsFlow from the view model. The sibling fragments (TbsOpenLinkFragment, TbsMallMainFragment, AgentTbsFragment) are being moved onto one vocabulary: createWebView, refreshLayout, initView, onWebPageStarted or onWebPageFinished, onTitleChanged, onLoadProgress and onUrlChanged, plus showIfDebug for the debug URL label and applyInsetsSharedFlow for insets. Each hook here has a clear counterpart, so this fragment should take the same names rather than keep its own dialect.

The mapping is mostly one-to-one. getPageFlags becomes userAgentSuffix. The body, which appends the decoration markers when LiveRoomsSwitchUtils.isOpenDecoration() is on, stays exactly as it is. The title, progress and URL callbacks keep their bodies: the title text view is still set, progress is still ignored, and the URL label still gets its text before showIfDebug decides whether to show it. The insets collector keeps its IME visibility and height handling and just reads from applyInsetsSharedFlow.

The page callback needs more care. The current override is named onPageFinished but takes (view, url, favicon). That is the page-started shape, and TbsMallMainFragment uses that shape for onWebPageStarted. The two-argument page-finished shape is the one TbsOpenLinkFragment uses. So I map it to onWebPageStarted and keep the super call. That means the back-button check, which hides the button on the mine page unless the URL is the customer-service path, now runs as the new URL starts loading. That is probably what it was meant to do. I should check that nothing relied on it firing later, for example after a redirect lands.

The URL bug is separate but sits right beside the other edits. Both the liveRoomInfo collector and the shop-switch redirect build the URL with trimEnd(*charArrayOf()) on the domain host (domainHost and domain respectively). trimEnd with an empty set of characters removes nothing, so a host ending in "/" yields "host//MINE_PATH?zbid=…". Trimming '/' fixes both places. I could instead strip only a single trailing slash with removeSuffix. But trimEnd('/') also handles a host with several trailing slashes, and the blank-host case is already rejected earlier by takeIf { it.isNotBlank() }. A host made only of slashes would collapse to empty, but that is not a realistic configuration. I'll use the same expression at both sites so they cannot drift apart.

What else has to move: every fragment extending BaseTbsWebViewFragment has to use the new names, or it will fail to compile against the base class. The siblings are being handled alongside this one. I still need to check that the base class and HomeViewModel actually expose applyInsetsSharedFlow, showIfDebug and the renamed hooks with matching signatures, and that no other caller still uses mApplyWindowInsetsFlow or updateUrlView.

For tests, the most useful thing to pin down is the URL join. The result should be identical whether domainHost ends in "/" or not, with exactly one slash before MINE_PATH and the zbid query intact. That should hold for both the collector path and the shop-switch redirect path. A fragment-level check should confirm that back-button visibility is updated on page start for the mine, customer-service and other URLs. It should also confirm that the title and URL labels still update through onTitleChanged and onUrlChanged, and that the user-agent suffix still carries the decoration markers when decoration is on.